The background drawables dialog crashes when its file list holds a name with no dot, such as a subfolder. Building the fallback title throws before the resource lookup's error handling is reached. The dialog should open and show such an entry, using its full name as the title.

Right now, DialogFragmentBackgroundDrawablesFiles builds a fallback title for each entry in mFileList. It takes the text from just after the last "/" up to the last ".", then turns underscores into spaces. If a name has no dot, lastIndexOf(".") returns -1. The end index is then below the start, so substring throws. This happens outside the try block, which only guards the resource lookup, so building the list fails on the first folder-like entry.

I'll keep the same substring, but when there is no dot the end becomes the string's length, so a dotless name is kept whole. Two other spots could hit the same crash: the bird songs dialog and the streaming dialog both build titles this way. They get the same guard so all three behave alike.

Edge cases:
- A dot that comes before the last "/" would still give an inverted range. The file list is probably flat, but this needs a look.
- A name with several dots still loses only its last extension.

A test should check three things:
- A list holding a dotless name builds without throwing.
- That entry's title is the name unchanged.
- "blue_sky.jpg" still gives "blue sky".